In the personal ("mine") screen fragment, the top-left header icon held in the field `personal_back` is not a back button. It is the daily sign-in indicator. When the user is logged in, it shows either a signed-in or a not-signed-in image depending on the user's `isqd` flag. The misleading name makes the login-state logic and the click wiring hard to read, and invites wrong edits. Please rename the field so it reflects its sign-in role. Runtime behaviour must stay exactly the same.

Right now the fragment binds `R.id.back_last` to a field named `personal_back`. The view id comes from a shared header layout where that slot is normally a back arrow. This screen uses it differently. It hides it at first, registers the fragment as its click listener, and in the logged-in branch makes it visible. It then sets its image to `personal_signin_done` when `user.getIsqd()` equals "0" and to `personal_signin_no` otherwise. In the logged-out branch it hides it again. Nothing here behaves like navigation back, so the name is simply wrong.

The cause is naming that was inherited from the reused header layout rather than the role on this screen. I'll rename the field to `personal_sign_in`. I'm not changing the layout id `back_last`. That id probably belongs to a shared include used by other screens, so renaming it would ripple into layouts and classes that have nothing to do with this task. Renaming only the Java field keeps the fix local to this file.

Every use of the field needs updating: the declaration, the `findViewById` binding, the initial `setVisibility(View.GONE)`, the `setOnClickListener(this)` registration, and both branches of the login-state refresh, including the three `setImageResource` calls. The `isqd` conditions, the drawable choices and the visibility toggles stay the same. It's a pure rename. The `onClick` handler probably tells views apart by view id rather than by this field. If it compares against `personal_back` anywhere, that reference must be renamed too, or the build fails. I still need to check that part of the file. Nothing outside the class can see the private field.

One edge case I'm not touching: when `user` is null, or `getIsqd()` is null, while logged in, the icon falls back to `personal_signin_no`. That branch keeps its current outcome. I'm also leaving the odd spellings of other fields such as `lgoin_to` and `personal_head_icom` alone, so this stays one focused rename.

For verification, a successful compile is the main guarantee. Beyond that, a UI check should confirm three things. Logged out, the top-left icon is hidden. Logged in with `isqd` "0", it shows the done image. Logged in with "1", or with no value, it shows the not-signed image. Tapping it should still reach the same click handling as before.